RemoteScreenClient's constructor takes its `options` parameter as the unclear type `agna?`, and `updateScreensForSession` takes a `MediaRouteSessionInfo`. Both should use the types callers actually pass and the rest of the code works with: a Guava `Ticker` and an `MdxSession`. That keeps the class consistent and easy to wire up.

Today `RemoteScreenClient` declares `options: agna?`, a type whose meaning is unclear from the name. `updateScreensForSession(response: SurveyState, session: MediaRouteSessionInfo)` takes a media-route session object, even though the client deals with MDX screens. I want `options` to be a nullable `com.google.common.base.Ticker`, which needs a new import next to the existing Guava ones. I want the session parameter to be `MdxSession`. The body of `updateScreensForSession` starts by reading `response.screenInfo.screensList`, so that opening part does not depend on the session type. Further down the method it still needs a look for any use of members specific to `MediaRouteSessionInfo`.

Because no other file changes with this one, the constructor call sites and callers of `updateScreensForSession` probably already pass a `Ticker` and an `MdxSession`. I should confirm that before relying on it. Keeping `options` nullable preserves how callers that pass null behave today. A test should build the client with a fake `Ticker` and call `updateScreensForSession` with an `MdxSession`. It should check that an empty screen list returns early.